The test backend helper offers both `answer` and `answerAgain` for queuing a canned response, and tests pick between them inconsistently for later responses in a test. The difference is unclear and forces readers to guess. I want every test to queue responses through `answer`, so there is one obvious way to stub the backend.

In this test, the first smart-note fetch is probably stubbed with `answer`. The dismiss update and the status-less update then queue their responses with `answerAgain`, but the call order, `takeCall` checks and assertions suggest it behaves like a plain enqueue. The same pattern runs across many other tests: voucher use, feedback submission, command posts and error-status helpers. In `ProtocolAndObserverRulesTest`, `passwordGrantFails` even has an `again` flag whose only purpose is to choose between the two methods. The split appears to track whether a call is the first in a test rather than any real difference in behaviour. I still need to check the helper before relying on that.

If the helper shows the two are equivalent, I replace every `answerAgain` call with `answer`, including the string and status-plus-body forms. The `again` branch in `passwordGrantFails` then calls `answer` on both paths; removing the flag entirely would be a separate, smaller cleanup. Afterwards `answerAgain` can probably be deleted from the helper, and I need to search for remaining callers first. The existing tests keep pinning down behaviour: the dismissed note comes back with Dismissed status and the installation id, and an update without a status sends an empty `state`.